Code reading config data from ConfigManager, and calling controllers through the home screens, is full of explicit casts such as (TableNameData), (GameGuideData) and (UserHomeController). These casts are noise and hide type mistakes. Callers should get typed results directly so the code reads cleanly and the compiler checks it.

Right now loadTemplateNameTable in AssetHelper takes the values from ConfigManager.getTableNameMap() and getGameGuideMap() by zone id and casts them to TableNameData and GameGuideData. The same pattern shows up in other places: TemplateMsgData, WelcomeData, SocialControlData, and the controller casts in the top-and-bottom views. The casts exist because the lookups probably hand back raw or Object-typed values. The fix is to give those accessors and the screens' controller field proper generic types at the source, rather than add a cast helper or keep casting at each call site. Once that is done, every cast and every import that only served a cast can go. In this file that is the GameGuideData import; TableNameData is still needed for the new TableNameData() fallback.

The fallback when a zone has no tableNameData entry stays the same. Null lookups still return null, so nothing changes at runtime. I still need to check that ConfigManager's map and array declarations, and BaseScreen's controller field, actually carry these types. If they don't, the call sites won't compile. The main test is a clean compile. Beyond that, a zone with no table name entry should still end up with a default TableNameData.